The view code is full of redundant casts. Results of findViewById are cast to their concrete view types, and null arguments are cast to Drawable, Paint, Rect or BitmapFactory.Options at call sites where the overload is not ambiguous. Since findViewById became generic, these casts add nothing. They clutter the code, produce IDE lint warnings, and make readers look for a reason that doesn't exist. I want the dialogs, game-over, rank, rule, skin, loading and user-info views cleaned of these casts with no change in behaviour, so the warnings go away and the code reads plainly.

In ShareView, initView casts findViewById(R.id.share_image_button) to LinearLayout only to call setOnClickListener, which every View has. The static DisplayImageOptions builder passes (Drawable) null to showImageForEmptyUri and showImageOnFail. The composing code passes (Paint) null and (Rect) null to canvas.drawBitmap. The fallback in the share path passes (BitmapFactory.Options) null to BitmapFactory.decodeResource. These casts exist because the code was written against the older non-generic findViewById and with explicit null types. They are what leaves the Drawable and LinearLayout imports in use. Once the casts go, both imports can be dropped.

The null arguments need real care, because a bare null can turn a call ambiguous. For drawBitmap(Bitmap, float, float, Paint) the float parameters fix the overload. For drawBitmap(gameBitmap, null, new Rect(...), null), the Rect destination rules out the RectF variant. decodeResource with three arguments has a single signature. The DisplayImageOptions.Builder methods are the one spot I still need to check. If showImageForEmptyUri and showImageOnFail are overloaded on int and Drawable, a bare null still resolves, since null cannot bind to int. If the builder ever gains a second reference-type overload, the call breaks at compile time, not at runtime. So the compiler is the guard. Keeping the casts just in case isn't worth the noise.

The same cleanup applies in the other views: SkinCell, GameOverView, RankView and its ViewHolder, LoadingDialog, DialogMainView, RuleView, UserInfoView and LoadingView. There, each cast on a findViewById assignment is dropped and the declared field or local type drives inference. That depends on the project compiling against SDK 26 or later, where findViewById is generic. I'm probably already on that, but I should confirm compileSdk before relying on it. The casts I keep are the ones that actually narrow a non-generic value, such as (ViewHolder) convertView.getTag() in the rank adapter and the (float) conversion on dpToPx. A mismatched layout ID used to fail at the cast line. Now it fails at the implicit cast inserted at the assignment, so the failure mode is essentially the same.

Nothing should behave differently, so there is no new logic to test. The useful check is a full compile plus a smoke run of each touched view. The points to pin down are these: the share button still fires shareImage, the composed share bitmap still draws the background and QR region, and the fallback image still loads when the QR bitmap is null. It is also worth confirming the lint warnings for redundant casts are gone and no new unused-import warnings remain.